GroupLinearLayout builds its template form fields against PageInterface, a type from the app.module.template.page package. That ties the template view layer to a page module. The group layout should accept the template's own theme type instead, so the template views can build and be reused without that page module.

Right now GroupLinearLayout keeps a PageInterface field named pageInterface. It receives it through setup(Context, ArrayList<TemplateViewInfo>, PageInterface, TemplateMarker), which first calls removeAllViews and then stores the argument. The only reason the layout imports app.module.template.page is the type of this field and parameter. The fix is to type both the field and the setup parameter as TemplateTheme from app.template.view, which keeps the dependency inside the template packages. I keep the name pageInterface so that the body of setup and any uses further down the class stay as they are.

This only works if TemplateTheme offers every method the layout and its child views call on pageInterface, so I need to check that. Every caller of setup also has to pass an object that is a TemplateTheme. Otherwise the build breaks at those call sites, so I will search for them. A test should confirm that setup still clears the old children before adding new ones.